The view binding classes look up their child views through `CoroutineLauncher.findChildView`, a helper from an unrelated coroutine utility class in `common`. The lookup should use the standard view binding library instead, so these bindings no longer depend on app coroutine code.

Right now `ItemRefreshLayuotBinding` resolves `loading_desc_text` and `loading_image` by calling `CoroutineLauncher.findChildView(rootView, id)`, then casts each result. A null result breaks out of the `missingId` block, which reports the failing id. The pattern is the same in the category, more, buy-coins, hashtag, dialog-hashtag and fragment-more bindings. Having a coroutine launcher provide view lookup is an odd coupling. It ties every generated-style binding to the `common` package. I swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which comes from the viewbinding artifact the bindings already depend on via `ViewBinding`.

The null check, the check order and the casts stay as they are, so the first missing id is still the one reported. A wrong view type under an id, like `copy_image`, still throws a ClassCastException. I should probably confirm the two lookups search the same subtree. After every binding is switched, I still need to check whether `findChildView` has other callers. A test should inflate each layout with one child missing and assert the reported id.